The home-shell test for editing a profile only checks that a changed first name is saved and appears in the drawer. Two parts of that screen have no coverage: choosing a new profile photo, and refusing to save when the first name is blank. A regression in either could go unnoticed. The profile test should also pick a photo from the gallery and confirm the saved record points at an uploaded profile picture. A separate test should confirm that a staff user with an empty first name gets the "First Name cannot be empty *" message and that nothing is saved.

Right now the profile test signs in, opens the edit profile screen from the drawer's view-profile link, and types "Norah" into edt_first_name. It then taps btn_save_profile and checks the parents document's first_name and the drawer's name text. The photo path is never used. The validation branch for an empty name is never reached either. I want the same test to also set a photo, so one save covers both the name and the picture. After the save I read the parent document once into a Map. I assert first_name, and I assert that profile_url contains "profile_pic". I pass the actual value as the assertion message so a failure shows what was stored. Matching on a substring rather than an exact URL keeps the test independent of how the fake storage builds its URLs.

Picking a photo takes several steps, so I'll put them in a helper, pickPhoto, next to the other helpers. It first grants READ_EXTERNAL_STORAGE and CAMERA on the application shadow, so the picker doesn't stop at a permission request. It clicks lay_change_image and takes the latest AlertDialog from ShadowDialog. It finds the "Choose Photo" row by its adapter text, not by a fixed position, because the order of options could change. Then it clicks that row. Next it reads the activity-for-result that the HomeActivity started. It writes a small 4x4 JPEG into the cache directory and sends the result back as RESULT_OK with a file Uri. I write a real decodable image because the fragment probably decodes or compresses the picked file before uploading it, and an empty file might fail there. If the label is missing, index stays -1 and the lookup fails loudly, which is fine for a test. The helper takes the HomeActivity because results are delivered through the host activity and then forwarded to the fragment.

The empty-name case gets its own test, p2_6_emptyFirstNameRefused. It signs in as staff to exercise the teacher collection instead of parents. It clears edt_first_name, taps save, and checks World.lastDialogTexts() for "First Name cannot be empty *". It also checks that the teacher document still holds mWorld.staffFirst, which pins down that the refusal really blocks the write and doesn't just show a warning.

No production code changes. This depends on the existing World fakes for the dialog texts and the document reads. It also needs the AlertDialog, ShadowDialog and Map imports to be in place; I'll check these when building.